When the FOV frame settings content recomposes through its restart lambda, the stored change flags are passed to rebuildFovDisplay as-is, unlike the other wrappers. The lambda should forward flags the way other restart lambdas do, so recomposition of that content behaves correctly.

Right now FovFrameSettingsLambda.invoke casts the Composer, only type-checks the Integer argument, and hands this.changed straight to FovFrameSettingsContentKt.rebuildFovDisplay. The comment even says this differs from most wrappers here. The usual pattern for a restart lambda is to set the low bit, which marks the call as forced, and then pass the result through updateChangedFlags. updateChangedFlags probably remaps "same"/"static" parameter states from the earlier composition into states that are valid for a fresh invocation. Skipping both steps means the restarted call can wrongly trust stale stability bits and possibly skip work it should redo.

So I'll compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), import RecomposeScopeImplKt, and rewrite the comment. I'll keep ignoring the Integer argument, as the other wrappers appear to. A test should check that a recomposition triggered through this lambda really rebuilds the FOV display when fieldOfViewX, fieldOfViewY, enabled or label change, and does not skip it.